The presenter factories inject analytics and the app events listener in two different ways. Some call BasePresenterInjector, while others call PresenterMembersInjector with explicit type arguments. The goal is one injector and one plain call form in every factory, so they read the same and are easier to maintain.

Today, OfferDetailPresenterFactory's get() builds an OfferDetailPresenterImpl through create(validation, deepLinkIntentFactory). It then calls PresenterMembersInjector.<OfferDetailPresenterImpl>injectAnalytics and injectAppEventsListener. The type witness adds nothing, because the type can come from the result argument. Sibling factories such as CartPresenterFactory and OrderPresenterFactory repeat the same pattern. FuelFactory and FavoriteLocationsFactory instead call BasePresenterInjector with no witness. I want every factory to call PresenterMembersInjector.injectX(instance, provider.get()) in the same way.

Dropping the witness is cleaner than adding it to the BasePresenterInjector callers. I still need to check PresenterMembersInjector's declarations. If a method has a type parameter that cannot be inferred from its arguments, removing the witness could break compilation or change what the compiler picks. Injection must still run after construction and before the instance is returned. The imports in the account factories have to switch as well, and any remaining BasePresenterInjector references need a search. A test should check that get() returns a fresh presenter each call, with analytics and the listener taken from their providers.